When opening a local file from the context action fails inside the editor-opening step, the error is not reliably reported. The job finishes and its completion handling reads the error state before the editor work has run. Failures should be detected and reported consistently.

Right now the job's run method checks that the file is local, then hands editor opening to the UI thread through disp.asyncExec and returns OK_STATUS straight away. Because of that, whatever the runnable decides about success or failure, such as how many editors opened or whether the error flag gets set, probably happens after the job is done. A done listener that reads the terminated-with-errors flag and the error message sees the old values, so failures are lost or come and go depending on timing. The comment above the call even says run() does not wait.

The fix is to use syncExec, so run() blocks until the UI runnable finishes and the flag is settled before completion handling starts. I also update the comments on the NullProgressMonitor and the exec call so they no longer describe the monitor outliving the job. A test should fail to open an editor and check that the done listener sees the error flag and message.